Several GUI tests that check a "saved successfully" confirmation each carry their own copy of the same polling loop. The loop waits for a visible JOptionPane dialog. Because the copies are identical, any fix or tweak has to be made in every test. The tests should share one helper in the common test support class, and each test's assertions and dispose handling should stay as they are.

Today SaleQuerySavedTest and its sibling tests (ServiceCallSavedTest, FeedbackSavedTest, AgencySaleSavedTest) each poll up to 100 times. They sleep 100 ms before each pass and scan Window.getWindows() for a visible JDialog whose content pane's first component is a JOptionPane. The loop condition stops once a dialog is found, but the inner scan keeps going, so if several dialogs match, the last match in the window list wins. I'll move this into PrintTestSupport as shownMessageDialog(), since that class already collects the tests' Swing helpers. The helper returns null after about ten seconds with no dialog. Because it returns on the first match, the pick can differ from the old last-match behaviour when more than one dialog is open. That should be fine, since each test expects a single confirmation.

In this test, the local Window import goes away and a static import of the helper comes in. The assertNotNull message, the exact-text check on "Sale Query Submited Successfully" and the invokeAndWait dispose stay as they are. The existing tests are the check that the helper still finds the dialog. PrintTestSupport probably needs Window and JDialog imports, which still need a look.